The project is moving to consistent helper names: density conversion as `dipToPx`, ripple callbacks as `onRippleComplete`, and `Logger.debug`. Code still calling the old names, including the search result adapter's cover sizing, has to be brought in line so the project compiles and stays uniform.

In the search result adapter, the cover image is sized to the screen width minus 12dp. Its height is the cover's height times that width, divided by the cover's width. Both the width and height expressions call `DensityUtils.dpToPx`, and elsewhere the same conversion appears as `dip2px`. Those two spellings for one operation are what I want to collapse into `dipToPx`. I'm only renaming the call here. The arithmetic, the 12dp margin and the multiply-before-divide order all stay as they are, so the layout should come out identical.

This adapter has no `width != 0` guard like the tutorial adapters do, so a zero cover width would still divide by zero. That is existing behaviour and I'm not touching it here. Every other caller needs updating too: the grid sizing, the tutorial and square adapters, and the fragment's ripple listeners, tile sizing and logger calls. I still need to check that `DensityUtils` really exposes `dipToPx` with an int or float dp argument. No behavioural test is needed. A successful build plus a quick check of the cover dimensions should be enough.